The user uuid is read from stored preferences through several different helpers (PrefsUtil, PreferenceUtils, and variants like getString3 and readString) across the wallet, lottery and SDK screens. Every screen should read "user_uuid" the same way, so storage behaviour stays consistent and lives in one place.

In SubmitClickListener, a logged-out user is sent to LoginActivity. Otherwise the stored "user_uuid" is read through PrefsUtil.getString with an empty-string default and kept in the activity's lotteryTitle field. If the bet list is empty, the "请选择号码" toast is shown. If not, LotteryApi.submitBet gets that value plus getSerialNumber() and the response listener. The lookup here is fine; the problem is the number of helpers across the project, which could drift apart. I am moving every caller to the single shared preferences helper and keeping the same key and the same "" default. That way the empty-uuid behaviour does not change.

The field name lotteryTitle is unclear for something that holds a user uuid. The activity's field is probably being renamed to lotteryName, so this listener has to follow it, both where it stores the value and where it passes it to submitBet. The login check, the empty-list toast and the submitBet arguments otherwise stay as they are. A test should pin three things: with a uuid stored, submitBet receives exactly that uuid; with none stored, an empty string is passed; and an empty bet list never reaches submitBet.